Many screens accept a callback named `navigateToRoute`. Tests pass `{ went = "login" }` to it, so it looks like the callback that sends the user back to login, probably after the session ends. The name doesn't say that. It reads like a general router hook and sits oddly beside the specific `onNavigate...` callbacks on the same screens. The screen parameter should be renamed so it clearly means "go to login" and matches the other callback names. Every caller, including the instrumented tests, needs to keep compiling and behave as before.

Right now the agent screens in this test class all take a `navigateToRoute` lambda: `AgentApplicationReviewsScreen`, `AgentReviewDetailScreen`, `AgentDashboardScreen`, `AgentReferralsScreen` and `AgentCommissionsScreen`. The tests use it only to record `went = "login"`. The dashboard takes `onNavigateToCommission`, `onNavigateToReferrals` and similar callbacks next to it. So the odd one out is this vague, route-shaped name, and it is really a login redirect. I'm renaming the parameter to `onNavigateToLogin` across the screens. I'm not generalising it into something that takes a route string, because these tests only ever use it for login.

Because these tests pass the lambda as a named argument, the rename breaks every call site that uses the old name. Other test classes have to change in the same step, so no call site is left on the old name: admin applications and agents, camera and document upload, borrower dashboard, payments, commissions, apply loan, application details and profile/change password. The screen declarations and the real navigation graph that wires these callbacks also need the new name, probably in files I still have to review. Any default value on the parameter should stay the same. For example, `DocumentUploadScreen(onNavigateToLogin = {})` and `MakePaymentScreen` pass empty lambdas, and that should still work.

Behaviour must not change. The tests should still assert the same `went` values: "login" for the login redirect, plus "up", "back", "details", "commissions" and the others for the remaining navigation. The existing flows should still pass unchanged, such as searching referrals until "No referrals match your search" appears and checking "Pending: KES " on commissions. A green compile of the androidTest source set is the main check that nothing still refers to the old name.